The map's driver model does not fit with the rest of the web API layer. The class holding the driver fields (id, x/y position, busy, heading, duration) has no type link to the `telsanix.client.webapi.drivers.DriverForShowApiModel` type that callers and the serializer work with. Its heading and duration use a JSON type that is not kotlinx.serialization's. It also builds its own companion and reads the serializer's descriptor as a static field. Drivers should decode into the type the API uses, with loose JSON values kept intact, so the map can show them.

Today `unnamed.DriverForShowApiModel` is a standalone final class. It creates its own companion from an imported `DriverForShowApiModel$Companion` and stores `degrees` and `duration` as `JsonValue`. Its bitmask constructor passes `DriverForShowApiModelSerializer.descriptor` to the missing-field helper as if that were a static field. The type in `telsanix.client.webapi.drivers` is only a bare class with a companion, and the serializer is typed to that class. Nothing connects the decoded body to it, so the serializer has no way to return the body as the public type.

I'll have the body class extend the public class, which I'm making `open`, and have its `Companion` refer to the parent's companion instead of building a separate one. `degrees` and `duration` become kotlinx `JsonElement`, and so do the constructor parameters and the `hashCode` locals. The heading or duration can then carry a number, a string or null unchanged. The serializer is a Kotlin object, so from Java its descriptor is reached through `INSTANCE.getDescriptor()`. I'm choosing inheritance over changing the serializer's type parameter because the other models follow the same pattern (`OrderCreatedApiModel`, `OrderAddressApiModel`, `PromoActionApiModel`). Callers keep one public type that way.

Edge cases: the `(i & 0) != 0` guard can never be true, so no field is required. The deserializer passes 63, so every field is kept as decoded, including nulls. If I read the comment right, a smaller mask such as 5 keeps only some fields. The serializer's cast to the body class assumes every instance it gets comes from this body, which is probably true but still needs a look. A test should decode an object with keys id, x, y, busy, deg and duration, and check the fields and a round trip. It should also check that missing keys give nulls and that a numeric or string `deg` survives as the same `JsonElement`.